The GeoPointTXT constructors name their easting and northing parameters e2 and n2. Those names hide what the values are and do not match the fields they fill. The parameters should be named after the UTM easting and northing they carry, so the constructors are easier to read. Behaviour must stay exactly the same.

Both GeoPointTXT constructors take lat, llong, e2, n2 and nome, and the second also takes cor. They copy e2 into this.e and n2 into this.n. The first constructor defaults cor to Color.BLUE. The suffix 2 carries no meaning, and a reader has to match each parameter to its field by position. I'll rename the parameters to e and n. Since they then shadow the fields, the existing this.e and this.n qualifiers keep the assignments correct.

I'm leaving lat, llong and nome alone. The wider cleanup probably renames only the clearly meaningless names: the geoPoint list in PointOverlay, the d, d1 and d2 locals in Decimal_Utm, and texto in lerArquivo. Callers pass arguments by position, so no call site changes. Nothing about behaviour moves. A test that builds a point and checks that e, n and cor land in the right fields should still pass unchanged.